When the phone-contact import screen is closed, the overlay view it attached to the window stays behind and leaks. The contacts cursor from the background query is also never closed. Both should be released when they are no longer needed, so leaving the screen does not leak resources.

The activity adds a view called overlay through the WindowManager. Since the activity never removes it, leaving the screen leaks the window and probably logs a leaked-window error. I'll override onDestroy, call super, then get the WindowManager from getSystemService and call removeView(overlay). This is only correct if overlay is always added before the activity is destroyed. If it can be null or not yet attached, removeView will throw, so I still need to check where it gets added. The Context and WindowManager imports may need adding.

In MyAsyncQueryHandler, the query-complete callback reads the cursor and fills the list adapter, but it never closes the cursor. I'll close it at the end of the callback, guarded by a null check. Before doing that I have to confirm the adapter keeps copied data rather than the live cursor, because closing a cursor the adapter still uses would break the list. A test should finish the activity and check that no leaked-window error appears, and that the list still shows contacts after the cursor is closed.